Every call site that turns JSON into a model has to cast the parser's result by hand, for example casting to UserInfoModel or BoatModel, or making an unchecked cast to List<RecommandShipModel> or List<GoodModel>. These casts clutter the code, hide mistakes until runtime, and cause unchecked-cast warnings. The JSON helper should return the type the caller asks for, a single model for an object and a typed list for an array. Callers should then need no cast and parse exactly as before.

Today JsonHelper.fromJsonToJava takes either a JSONObject or a JSONArray plus a model class. Its return type does not carry the model type, so every caller casts. In this fragment, the paged ship list casts to List<RecommandShipModel>, the adapter casts the ship object to BoatModel, and both authentication callbacks (users_authentication and enterprise) cast to UserInfoModel. The same pattern repeats in ShiperFragment, UserInfoActivity, WaybillActivity, CommitteeFragment and several other screens. The list casts are unchecked, so the compiler cannot catch a mismatch between the class argument and the declared list element type.

The cleaner fix is to make the helper itself generic. The JSONObject overload returns T for a Class<T>, and the JSONArray overload returns List<T>. The compiler then infers the type from the class argument, and every cast at the call sites can go. I prefer this to keeping the casts and suppressing the warnings, because the type is already passed in as the class argument. It also needs no new typed wrapper per model. The parsing logic stays as it is. Only the signatures change, and the casts come out of every caller in the project.

Behaviour should not change. The existing null checks (newData != null, userInfoModel != null) suggest the helper can return null, and that still works. The try/catch around the BoatModel parse in the adapter still swallows failures. The guard that the JSONObject case actually receives an object remains the caller's cast on obj.

A test should check three things. Parsing an array gives a list of the right size and element type. Parsing an object gives a populated model. Call sites compile with no casts and no unchecked warnings.